The request screen hard-codes its lock-state values (0 through 4) and its 10-minute request validity window as bare numbers. A comment is needed just to explain that 4 means "online". The same state values are also used by the request activity's socket handling, so the two places can drift apart without anyone noticing. I want the fragment to refer to the shared definitions for each connection/lock state and for the request validity period. The displayed state text and colours, the "lock must be online" check and the countdown/expiry behaviour should stay exactly as they are today.

Right now `showLockState` switches on `mReqItem.lock_state` with literal cases 0 to 4, mapping them to disconnected, connecting, connected, offline and online. Disconnected and offline show red text; the others show gray. The unlock path rejects anything where `lock_state != 4`, with a comment explaining the 4. `ReqValidTimerTask` treats a request as expired once the absolute age in seconds reaches `10 * 60`, and otherwise shows the remaining `10 * 60 - diff`. RequestActivity already sends `WS_CONNECTED` and `WS_DISCONNECTED` through its handler, so the state numbering really lives there. The fragment just duplicates it by value.

I'll reference `RequestActivity.WS_DISCONNECTED`, `WS_CONNECTTING`, `WS_CONNECTED`, `WS_OFFLINE` and `WS_ONLINE` in the switch and in the online check. I'll also reference `RequestActivity.REQ_VALID_TIMEOUT` for the minutes value in both the expiry test and the remaining-time calculation. I'm keeping the constants in RequestActivity rather than creating a separate holder or an enum, because lock_state is an int that the activity's handler already trades in. An enum would ripple through the request item model and the message handling.

There are two things to check. First, each constant must be a static final int, or the switch labels won't compile. Second, the values have to stay 0 to 4 and 10, so that stored or incoming lock_state values and the expiry window don't change meaning. Any constant not already present in RequestActivity needs adding with those exact values, keeping the existing `WS_CONNECTTING` spelling if that's what is there. The "3 minutes left turns red" threshold is a separate display choice, so I'll leave it alone. Alongside this, the literal log tags in RequestActivity and AlertListFragment become `TAG`, which is the same kind of cleanup. A test should pin each state to its string and colour, reject unlocking unless the state is online, and check that expiry flips at exactly 600 seconds of age.